In this fragment, a tap with no movement can be misread as a horizontal swipe. The swipe check compares against move coordinates left over from an earlier gesture, so a plain tap after a swipe can fire the swipe action. Taps should never count as swipes.

The touch handler records downX and downY on ACTION_DOWN and updates moveX and moveY only on ACTION_MOVE. On the up event it decides between swipe and tap using the last move position, not the up position. A swipe needs the horizontal travel (the absolute value of moveX minus downX) to be larger than the vertical travel and greater than 100. If a gesture has no MOVE events, moveX and moveY still hold values from the previous gesture. A simple tap can then pass the check and run the swipe branch, which calls getLocationInWindow on imageView and continues from there.

The smallest fix is to reset moveX and moveY to the down position on ACTION_DOWN. A tap with no MOVE then compares the down point with itself, both differences are zero, and the condition fails. I could switch the check to the up coordinates instead, but that would change swipe behaviour the code seems to intend, so I'm leaving the choice of move position alone. The existing comment about stale values needs to be updated to match.

A test should cover three cases. A DOWN followed by UP right after a long horizontal swipe must not trigger the swipe branch. A real swipe of more than 100 horizontal must still trigger it. Small jitter below the threshold must be treated as a tap.